The player, sleep-timer and pairing screens build their Compose layouts through helper calls whose names reveal nothing, such as `e0.b_2.s`, `b.b_2.r` and `androidx.compose.foundation.layout.a_2.h`, along with unclear types like `r.f_2` and `q0.p_2`. Nobody can tell at a glance which call sets padding, size, spacing, background, click handling or a style copy. That makes layout bugs hard to spot and changes risky. These calls should read as what they do, with the same behaviour on screen: the same padding, sizes, spacing, colours and click handling.

The composable bodies in this file, and in SendPanel, PhoneActions and MainContent, do real work through calls with unclear names. `e0.b_2.s(setter, composer, value)` applies a measure policy, locals or a modifier to the current node. `b.b_2.r(hash, composer, hash, setHash)` runs when the composer is inserting or the remembered hash differs. `androidx.compose.foundation.layout.a_2.h`, `a_2.i` and `a_2.e` build padding modifiers. `c_2.b` and `c_2.f` set fill-width and size. `r.f_2` with `r.i_2` builds a spaced arrangement. `y1.k0_2.a` copies a TextStyle, and `x0.l_2.b(0.22F, color)` produces a translucent colour. The logic around them is sound. The only trouble is that a reader cannot tell which calls set padding and which set arrangement.

I want one place, `app.compose.ComposeBridge`, that gives these operations plain names: `set`, `updateAndApply`, `padding`, `paddingDefault`, `size`, `height`, `spacedBy`, `background`, `clickable`, `roundedCornerShape` and the `copy` overloads. Where Compose already exposes a readable public entry point I call it directly. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` replace `c_2.b`. `Modifier.Companion.then(new LayoutWeightElement(1.0F, true))` replaces the opaque wrapper around the weight element. The local variable types become `Arrangement.Horizontal` and `Modifier` instead of `r.f_2` and `q0.p_2`. I could rename call sites one file at a time with ad-hoc helpers. A single bridge keeps the mapping in one spot, though, and the same calls repeat across at least four files.

The risk is drift in behaviour, so each replacement must pass its arguments through unchanged. That includes the default-mask integers, such as the 13 and 14 on the `paddingDefault` calls, the 7 on `clickable`, and 16777213 and 16646073 on the style copies. Those masks decide which parameters take defaults. If I reorder them or drop one, the padding moves or the font weight is lost. The arrangement cases need care. I map `new r.i_2(2, 1)` to `Alignment.Companion.getCenterHorizontally()`, and `r.i_2.f` to the single-argument `spacedBy(8)`, probably meaning the default start alignment. I should confirm both against how those values behave. The colour call must keep the alpha at 0.22 and still pick between `resumeColor` and `pauseColor` on `paused`. In MainContent, the old code used a static field `c_2.b` rather than a call. I replace it with `fillMaxSize(Modifier.Companion, 1.0F)`, which I expect to be equivalent, but I need to check that.

Some names stay as they are for now: `t1_2.a`, `g0_2.b`, `c6.j_2.a`, `c1.e_2`, and in SendPanel `r.q0_2.a(rowScope)` producing a `q0.p_2`. Taking them on here would widen the change. The surrounding control flow stays exactly the same. That covers the `startReplaceGroup` keys, the `composer.getInserting()` checks, the remembered-value checks on `minutes` and the coroutine scope, and the `endNode` pairing.

Beyond the files already touched, other files probably make the same calls and need the same treatment. Each one needs the `SizeKt` and `ComposeBridge` imports. The bridge itself has to be written so that every method forwards to exactly the same underlying implementation as before.

A test should pin down that the layout is unchanged. A Compose UI test, or a screenshot comparison, would cover the player column's padding of 16/18/16/10 and the controls row's 36-dp spacing, centred. It would also check the six duration chips at equal weight in an 8-dp-spaced row, the 64-sp timer text in light weight, and the 0.22-alpha pause and resume button background. Clicking a chip should still start the timer with that chip's own minutes.